The Islamic quiz screen's binding cannot reach three views that the screen now needs: the close icon for the quiz, the tappable container, and the answer-status card. The screen code should be able to use these views directly through the binding, with the right types: an image view, a constraint layout and a card view. Without that, it has to look them up by hand or cannot wire close and tap behaviour or show the answer status.

Today ActivityIslamicQuBinding sizes its IncludedLayouts and its mapBindings call for 19 slots. Slot 0 is the root, slot 1 is the included item_quiz_question header, and sViewsWithIds maps ids up to titleText at 18. The private constructor hands the parent IslamicQuizBinding a fixed list of casts from the bindings array. The views icCloseQuiz, clTap and cardAnswerStatus have no slot, so the binding never gives them out.

My fix is to add three slots, 19, 20 and 21, mapped to those ids through the com.gakkmedia.noorcelcom.R class. I use that class because these ids probably come from that package, not the R the other entries use. I raise the slot count to 22 in both places. That count must match the largest index plus one. If it is wrong, mapBindings either lacks room or leaves a null. I append the three casts to the constructor call in the order the parent's fields expect. The casts are AppCompatImageView, ConstraintLayout and CardView, and each must match what the layout inflates. A wrong cast fails at runtime, not at compile time. Adding new slots at the end keeps every existing index the same, which is why I append instead of renumbering.

IslamicQuizBinding's constructor needs three matching parameters, and the layout XML must declare these ids with these view types. Both still need a check. Other bindings get the same kind of new slots at the same time. A test should inflate the activity and check that the three new fields are not null and have the expected types, and that the header include still binds.